When several notifications are posted, tapping an older one opens the activity with the wrong data: it carries the extras of another notification, or does nothing once one has been tapped. Each notification should open the target activity with the extras it was built with, however many are showing, so users land on the content that notification describes.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats two pending intents as the same when the request code matches and the intents are equal apart from extras. So every notification for this activity shares one PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the first notification's extras, and because it is one-shot, tapping any notification probably uses it up for all the others. The notification id is drawn separately later with new Random().nextInt(10000), so nothing ties the intent to its notification.

I draw the random id once, near the top, and use it both as the request code and in notificationManager.notify. Keeping request code 0 and only adding FLAG_UPDATE_CURRENT is not enough: the newest extras would overwrite the older notifications' extras. Giving each intent a unique data URI would also work, but the id already exists. I still add FLAG_UPDATE_CURRENT. If two notifications draw the same id, the newer one replaces the older, and its intent then carries the matching new extras. A test should post two notifications with different extras, tap the older one, and check the activity gets that notification's extras.